The transient user-status update no longer fits the shared codec API. Its codec still overrides and calls the older method names for sizing and writing objects and for 32-bit ints, and it still uses the old lowercase singleton on TLUserStatus's boxed codec. Sibling update classes are being moved to the unified names at the same time. This one needs to match them so the project compiles and all update types serialize through one consistent interface.

Right now the codec for TLTransientUpdateUserStatus overrides sizeOfObject and writeObject. It writes organizationId and userId through Int32Codec.INSTANCE.writeInt32, sizes them with encodedSize, and reaches the status through TLUserStatus.BoxedCodec.instance. The codec interface now names these operations size and encode, for both the per-object overrides and Int32Codec. With the old names, the @Override annotations no longer match anything, so this class probably stops compiling. TLUserStatus's boxed codec also probably exposes its singleton as INSTANCE, the form TLUserInfo and TLLink already use.

I will rename in place instead of adding forwarding aliases on Int32Codec or keeping the old override names beside the new ones. Aliases would leave two vocabularies side by side and let generated code drift again. The typed write, read and sizeOf helpers keep their names, since only the overridden methods and the calls into other codecs change. On the read side I keep Int32Codec.INSTANCE.readInt32, which the sibling classes also still use, though I should confirm it still exists. I need to check every boxed codec I touch. TLPeer and TLSendMessageAction still appear under instance in the typing update, so the uppercase rename is per-type and is not global.

Behaviour must not move. The field order is organizationId, userId, status in both write and read, and sizeOf still sums the same three parts. A round-trip test should encode an update, check that the bytes written equal sizeOf, and decode back an equal object with the same status subtype.